RentalAdEditParkingDeliveryActivity extends the Hilt-generated base Hilt_RentalAdEditParkingDeliveryActivity, but the class itself carries no Hilt entry-point annotation, so that base class is never generated. The screen should build and get its ViewModel injected like the other screen activities.

The activity extends Hilt_RentalAdEditParkingDeliveryActivity and gets its viewModel through `by viewModels()`. Without @AndroidEntryPoint, Hilt's processor never generates that Hilt_ superclass, so the build probably fails. If it did build, the Hilt ViewModel would not be injected either. The file does not even import dagger.hilt.android.AndroidEntryPoint. Several sibling activities are in the same state, and NewsletterConsentActivity, AddRidesharingCarActivity and RentalContractManualExtraCostsActivity get the same fix.

The other screens follow the explicit-base form, @AndroidEntryPoint(SomeBase::class), which tells Hilt which real superclass the generated Hilt_ class should extend. This is needed because the class extends the generated Hilt_ class directly. This file imports from dk.talromex.screens (composables.ScreenScaffold), so the base should be dk.talromex.screens.ScreenActivity, not the screens_mvp or screens_mvvm variants. I'll add the import and the annotation. To check the fix, the project should compile, and opening this screen should yield a working injected RentalAdEditParkingDeliveryViewModel.